The factory that builds LanriNexViewModel for dependency injection is written against types with unclear names (sd.j_2, wj.a_2, tj.a_2, sd.s_2) rather than the Koin and Kotlin types they stand for. That makes it hard to read or trust. I'd like it written against Koin's own Scope and ParametersHolder, like the sibling factories, without changing how the view model is built.

Right now AccountRepositoryFactory extends sd.j_2 and casts the scope to wj.a_2. It fetches OrgRepository and LanriNexRepository through koinScope.a(sd.s_2.a(X.class), null, null) and reads the first call parameter from a tj.a_2 as a String. From how they are used, these are probably Kotlin's Lambda base class, Koin's Scope and ParametersHolder, and the Kotlin class lookup. I'll move the class onto Lambda and cast to Scope and ParametersHolder. Each dependency will be resolved with Scope.get and Reflection.getOrCreateKotlinClass, with the same null qualifier and null parameters. The sibling factories (address, chat, list, detail, device service) are moving to the same types at the same time, so this one should match them and not keep its own style.

Behaviour must not change. The LanriNexViewModel constructor still gets the String first, then OrgRepository, then LanriNexRepository, and then the trailing null and 8 exactly as they are now. I'm keeping the untyped invoke(Object, Object) signature and the INSTANCE singleton. The parameter accessor on ParametersHolder deserves a second look against the library API. A test should resolve the view model through Koin with a String parameter and confirm both repositories come from the scope. It should also confirm that a non-String first parameter still fails with ClassCastException.